Letting a web page pick a file in our in-app web view has no test coverage. When a page opens a file chooser and the user picks an image, the app should copy that content locally and hand the page the copy, but nothing checks this. A regression could leave uploads hanging or pass the page an empty or wrong file, and no test would catch it. I want a test that fails if a picked file is not copied and handed back to the page with the same bytes.

The existing tests in WebViewActivityTest start the activity through AppDriver with a Router.Web home station pointed at the test backend's "/web/index.html". They cover things like tapping tvError to trigger a reload. The file chooser path goes through the WebChromeClient's onShowFileChooser, and none of them exercise it. As I understand the activity, it probably starts a chooser for result and, when the result comes back, copies the picked content into a local file. It then calls the page's ValueCallback with that file's Uri. I'll test that observable contract and not how it is built internally.

The test starts the activity the same way as the others and grants READ_MEDIA_IMAGES up front, so the flow presumably goes straight to the chooser instead of stopping at a permission request. I call onShowFileChooser directly on the shadow's chrome client with a lambda that records the Uris. I pass null for the FileChooserParams, so I need to check that the implementation tolerates that. I assert that it returns true, which tells WebView the callback will be answered. I register a "photo" byte stream for a content:// media Uri with the shadow ContentResolver. Then I take the next activity started for result and feed back RESULT_OK with that Uri as the data.

I won't assert that the callback receives the same content Uri. The page should get a readable local copy, so I check two things: exactly one Uri comes back, and the file at its path holds exactly "photo". That covers the copy step and catches a callback that never fires or fires with nothing. No production code should need to change for this.